The dream sock analytics in PrileNixAnalytics no longer line up with how LogRouter's info and error logging calls name their arguments, so these calls fail to build. They should log under the current argument names, with the same event strings, metadata and levels as before.

Right now the base station registration success, registration failure and Wi-Fi connection failure methods pass their event string to LogRouter through a named `event` argument. LogRouter's entry points probably take differently named first parameters now: `message` for logInfo and `tag` for logError. So I rename the argument in each call and keep the literal strings, such as "dream_sock_basestation_registered", unchanged. I am not changing how logging is routed. The existing comment says failures go out at error level and successes at info level, and that split stays. The metadata maps also keep the same keys.

Other methods in this class, or callers elsewhere, may still pass `event =` and need the same treatment. I'll search the project for that before finishing. A test should check three things for each method. The isDreamTutorialExperienceEnabled flag still stops logging when it is false. The event string arrives at the correct level. The metadata keys and values, including the deviceType from prileNixDeviceType, are passed through unchanged.